The interstitial listener factory in MoPubHelper carries dead weight. It assigns the listener to a local variable only to return it, and two callbacks, onInterstitialShown and onInterstitialClicked, look up the ad unit id and never use it. These produce unused-variable warnings and clutter the code. I want it tidied up with no change in behaviour, the same kind of cleanup going on in the neighbouring helpers.

createInterstitialAdListener builds an anonymous MoPubInterstitial.InterstitialAdListener, stores it in a local named listener, and returns that local at the end. Inside, onInterstitialShown and onInterstitialClicked each start by calling getInterstitialId(interstitial) into a final adUnitId. Neither uses it. The shown callback's work is described by its comment about cancelling the failure countdown and the cooldown. The clicked callback only posts window.AndroidUtils.interstitialClickCount() to the GL thread. onInterstitialLoaded still needs its adUnitId, so that lookup stays. I'll return the anonymous class directly and drop the two unused lookups.

The one thing to check is whether getInterstitialId has side effects that these calls rely on. It probably only reads the ad unit id, but I'll look before deleting them. No other code should change. The same sort of redundant locals are being cleaned out in GooglePayHelper and AndroidUtils at the same time. A test, or a quick manual pass, should confirm that a click still increments the JS click counter and that a show still stops the countdowns exactly as before.